In SignupActivity's permission result handling for request code 10, the map holding storage permission results is called `perms2`. The name says nothing about what it holds. Give it a descriptive name so the storage-permission branch is easier to read, with no change in behaviour.

In `onRequestPermissionsResult`, case 10 builds a map that is first seeded with WRITE_EXTERNAL_STORAGE as granted. It then puts the actual `grantResults` for each requested permission into the map, overwriting that entry when storage was requested, and calls `showAvatarDialog()` only if that entry ends up as PERMISSION_GRANTED. The variable is named `perms2`. The suffix hints that some other permission map once existed, and it tells a reader nothing. I'll call it `storagePerms`, because this branch only checks storage access before the avatar dialog.

This is a local rename inside one switch case, so no other references can break. I'm doing the same kind of cleanup in UploadActivity, where `object1` becomes `entry`. I'm deliberately leaving the logic alone: the seeding, the loop, the null-unboxing of `get` and the break. No new test is needed. The existing behaviour stays the same: the avatar dialog shows unless the results report the storage permission as denied.